When a resident applies for a parking card (pick a lot, pick a slot, enter plates, accept the protocol, confirm and place the order), the order is not kept anywhere visible afterwards. "My Orders" does not show the new order with its card details, and the parking records for that community do not list it as unpaid. The order should appear at the top of My Orders under the lot's name, showing the slot, plates, period from today and monthly price, and open to its detail. It should also appear first in the parking records, unpaid. Without this, a resident cannot find or pay for the card they just ordered.

The parking apply tests stop at the handoff. The existing test walks the apply screen, chooses an address in ParkingChooseAddressActivity, and checks that the intent reaching OrderProbe carries the chosen slot ids under "OEDER_LIST_INFO". Nothing follows that order past ProductConfirmActivity. Once the user taps order-at-once and reaches CheckoutCounterActivity, the order probably disappears. The screens that list orders and parking records seem to serve only what the test environment already holds, so a freshly placed card order never comes back.

I need the placed order to be stored as the lot's order, with the card that came from the apply flow. MyOrderActivity should list it first, with the lot name as the subject. Its single item should have the slot as the item name, "plates date 至 end" as the sku, and "300.00/月" as the price. Opening the row should lead to MyOrderDetailActivity with the same name and item. ParkHistoryActivity, opened with the same subCommunityId, should show it first in its fragment's recycleView with the slot, plates, a "使用时间：" period starting today, and the pay button visible because it is unpaid. This probably means whatever handles order creation in the test backend has to record the order and the card fields, and the order list, order detail and park history responses have to draw from that record. I still need to check where those handlers live and how they are seeded.

One option is to seed a matching order in the fixtures. I don't want that, because it would pass even if the flow dropped the order. The test has to drive the real flow end to end and then read the result back through the user-facing screens. That way the slot the user picked, "B1-024" from the second address row, and the plates typed in, "浙A66666", are what come out the other side.

Driving ProductConfirmActivity has a few snags. I relaunch it with the extras the probe received. I wait for tv_order_at_once to become enabled. The required time comes from an AlertDialog, so I confirm it through ShadowAlertDialog's positive button. Taps close together are probably debounced, so I let time pass and call AppHost.forgetTaps before placing the order. Then I only assert that the checkout counter opens; payment is not part of this.

The dates need care. The start is today, formatted with Utils.getStrByLong so it matches what the app displays. The end depends on the period logic, so I assert only the prefix up to "至". The list sizes are exact, seven orders and three parking records. That pins down that exactly one entry is added and that it lands at index 0, not somewhere further down. It also means the existing seeded entries must stay as they are. For the item card I inflate the ListView adapter's first view directly, because a ListView nested inside a row may not lay out its children under Robolectric.

Beyond the new test, I need new imports for AlertDialog, ShadowAlertDialog, MyOrderActivity, CheckoutCounterActivity and MyOrderDetailActivity. The backend-side storage must also be shared by all three read paths. The test fixes in place the lot name "翠苑社区停车场", the slot, plates, period format, price format, ordering, the detail navigation and the unpaid state in the records. Together these cover what a resident needs to find and pay for the card they just ordered.